In ApprovalInfoForm, the variable that builds the "付款方式" display text is named `feeC`, which says nothing about what it holds. Give it a descriptive name so the payment-label logic is easier to read and maintain. Displayed output must not change.

Right now `feeC` is built from `approvalInfo.depositType`. A value of 0 gives "无押金", 99 gives "押自定义", and any other value is appended as-is, so 2 gives "押2". When a `paymentCycle` exists, its description is prefixed with a slash, giving "<description>/押2". The result becomes the value of the disabled `TextElement` titled "付款方式". The name `feeC` is unclear: it could be read as a fee amount, but it actually holds the combined payment-method label. I'll rename it to `paymentLabel`.

A plain rename within this local scope is the least disruptive fix. Extracting a helper function would also help readability, but it is more than the request needs. I'll keep it a `var`, because the null check on `paymentCycle` reassigns it. Every use is in this block: the `when` assignment, the string template reassignment, and `setValue`. No other file should be affected. Since behaviour is unchanged, any existing check of the rendered "付款方式" value should still pass. Such a check should cover both the prefixed form and the form without a cycle.